The news list item loads its image through Glide using unreadable helper names (`e4.i_2`, `e4.y_2`, `g4.d_2.c()`). That makes it hard to tell what the call does or to maintain it. The image should get the same crossfade, center crop and rounded corners, written against Glide's public API.

Today `NewsItem` binds its image by calling `Glide.with(context).load(vItem.news.image)` with a transition from `g4.d_2.c()` and a transform built from `new i_2()` and `new y_2(cornerRadius)`, followed by `dontAnimate()`. The names are unclear. From how they are used, they appear to be a crossfade transition, a center-crop transformation and a rounded-corners transformation that takes a pixel radius. Those match `DrawableTransitionOptions.withCrossFade()`, `CenterCrop` and `RoundedCorners`. I am swapping them one-for-one and keeping the same order and the same `cornerRadius`, so the image comes out the same.

The same helpers show up in the comment cells, `NewsBoxItem` and `ImageViewItem`. I am changing them the same way, and in `NewsBoxItem` I am building the options with `RequestOptions`. The other call sites no longer hold any `e4`/`g4` references, so those imports can go. A visual check should confirm that news images are still center-cropped with the same corner radius. `dontAnimate()` is unchanged, so whether the crossfade actually shows should be no different from now.